In the add-to-cart fly animation, the cart target is aliased into a local `cartView` that adds nothing. The aim is to read the target view directly so the code is clearer. The animation's start, middle and end points must land exactly where they do now.

Right now the animation block copies `endView` into a local `cartView`. It then reads the window location, width and height from that alias to work out `tx` and `ty`. The alias is an extra name for the same object, and it hides that the end point really comes from `endView`. I'll drop it and call `getLocationInWindow`, `getWidth` and `getHeight` on `endView` directly. The 48-pixel offset and the halving of width and height stay the same, so the worked example in the comment still comes out as 602.

The same alias pattern sits in the town info screen, where it is declared `final`. I'll make the same change there so the two copies stay in step. Before removing the `final` local, I need to check whether any anonymous listener later in that method captures it. A test should check that `tx` and `ty` are unchanged for a fixed end view position and size.